The static field on AppMain that holds the app's InactivityMonitor is named preferenceStore, which misleads anyone reading lock and logoff code into thinking it stores preferences. It should be renamed so that every screen refers to it by a name that matches what it is.

In Logfiles, onKeyDown calls recordActivity on AppMain.preferenceStore without a null check. onUserInteraction copies the same field into a local InactivityMonitor and only records activity and calls the base method when it is non-null. The field's type is InactivityMonitor, and the same field is used in MCLogin, AppMainScreen, LogfilesHoneywell and FileManager to start, stop and poll the monitor thread. So the name is simply wrong. The cleanest fix is to rename the field to inactivityMonitor and not add a wrapper or accessor. The comment in onUserInteraction also mentions "preference store", so it needs the new wording.

This is a pure rename, and behaviour must stay the same. That includes the unguarded call in onKeyDown, which I am leaving as it is here. Every reference across the project has to move together, or the build breaks: the field declaration in AppMain, the stop-and-spin loops, and the places that recreate the monitor after login. The compiler is the real check. Beyond that, I would grep afterwards for any leftover preferenceStore mentions in comments or reflection-style strings.